Several newer items render with the wrong colors in the client. The Healing Potion, Restoration Potion and Gills Potion are untinted, unlike the other potions. The Red Phase Blade also draws plain where the other phase blades show their blade color. These items should be tinted the same way as their siblings, so they look right in inventories and in the hand.

In ModClientEvents, item color handlers are registered by passing a lambda plus a fixed list of items. The potion handler covers MINOR_HEALING_POTION, LESSER_MANA_POTION, ASTRAL_DROP, IRONSKIN_POTION and the other potions. It does not cover HEALING_POTION, RESTORATION_POTION or GILLS_POTION. The phase blade handler lists BLUE, GREEN, PURPLE, WHITE and the other blades, but not RED_PHASE_BLADE. Any item left out of a registration gets no color handler, so its tinted layer renders untinted. That is the whole cause. The fix is to add the missing items to the existing registrations. A separate handler would be wrong because these items should follow exactly the same tint logic as their siblings. I'm placing each new potion next to its closest relative, for example healing and restoration after minor healing, and the red blade after blue. I'm also updating the comment that counts phase blades from 8 to 9.

These items probably need to exist in ModItems already, with models that declare a tint layer. I still need to check that before registering them. For the blade, only tint index 0 is colored and the other layers return 0xFFFFFFFF. The no-level case keeps its current behavior. A client test should check that each of these four items has a registered color handler. It should also check that index 0 returns a non-white color while other indices stay white.